Asking for a start-measuring result on a device that isn't connected should report failure to the caller's listener, just as the other per-device requests already report an error code. Without that, the caller waits for an answer that never comes and can't tell the request did nothing.

The test in UpgradeTaskManagerTest already drives several requests against devices that can't serve them and collects what their listeners report. There is 7 for no connected device, 8 for a device that doesn't offer the feature, and -1 for a failed read. At its end it checks that no task was left behind for 00:11:22:33:44:06. I want setStartMeasuringListener, called for an unknown MAC like 00:11:22:33:44:99, to answer through the same pattern. OnStartMeasuringListener only carries the MAC address and a boolean, so the listener should get onStartMeasuringResults with success false rather than silence.

The test turns that boolean into 1 or 0 and expects the collected list to become [7, 8, -1, 0]. The zero has to arrive synchronously and after the earlier three. It also needs its own comment entry. The production path in UpgradeTaskManager still needs a look to confirm that it calls back with false when there is no protocol handler and leaves no task behind.